The gender campaigns use case still reads the shopper's preferred gender through the old preferences path and a separate preferred-gender type. It then converts that type into the app's Gender. The device info provider now exposes its stored settings through dedicated per-purpose sources, and other callers have already moved over, so this class is out of step. It should read the preferred gender from the source meant for it and work with Gender directly. The current fallbacks must stay exactly as they are.

Today invoke casts infoRepository to DeviceInfoProvider and takes its userPrefs wrapper. It reads "PreferredGenderForShopping" from preferencesProvider.getPreferences(), with "female" as the default. CategoryStructureVersion.parsePreferredGender turns that string into a PreferredGender, falling back to PreferredGender.FEMALE. MiscUtils.parseEnumOrNull then maps that value's code onto a Gender, falling back to Gender.UNSPECIFIED. The provider's layout has moved to data sources: the wishlist tip code now reaches preferences through popUpDataSource.userPrefProvider.get(). The old field, accessor and intermediate enum therefore no longer fit here.

I keep the flow and its fallbacks and only swap the plumbing. The wrapper comes from preferredGenderDataSource and is still typed UserPrefsWrapper. The raw string comes from userPrefProvider.get() under the same key and the same "female" default. Gender.fromCode parses it, and Gender.FEMALE is the fallback for an unparseable value. The second step stays in place: fromCode on the parsed value's value, with UNSPECIFIED when that yields null. It is now close to a round trip, but dropping it would change behaviour if a code does not map back. The PreferredGender import goes away. I still need to check whether the CategoryStructureVersion and MiscUtils imports are used anywhere else in the class before touching them.

Edge cases matter most. A missing preference must give FEMALE. A stored string that does not parse must give FEMALE, not UNSPECIFIED. A valid code must give the matching Gender. Tests should cover those three paths with a stubbed preference source, plus that the key read is "PreferredGenderForShopping". Other places that still use the removed wrapper field or PreferredGender probably need the same update.